With smart order on, plugging in the charger should record a phone-state context row, the same way a network change already does. This needs a regression test. After the power-connected broadcast and the pending snapshot run, exactly one row should be in the log, and the plugged state should read as plugged.

A neighbouring test already pins down that a network change becomes a context row. Nothing pins down the charger path. I want a test that sends ACTION_POWER_CONNECTED, lets the main looper idle for a few seconds, and then checks the result. The idle is there because the snapshot probably runs after a delay rather than at once. The test also has to wait for PlaceTracker.ioExecutor to drain, since the row is written off the main thread.

The test first sets PlaceTracker.networkCallback to null and removes the "log" key from the phone-state prefs. Without that, rows from start-up or from earlier tests could leak in and change the count. It then checks that loadLog holds exactly one entry and that batteryPluggedState is 1. The count catches a duplicate row, for example one from both the broadcast and a later recheck. Whether the receiver gets registered only when smart order is on still needs a look.